Notification sounds can only be picked from files already sitting in the app's private sounds directory. An entry has a title but no source, so a sound can't be fetched from a server. Entries should carry a download URL and a file location, and callers should learn when a download finishes or fails.

Today SoundFile pairs a title with a fileName. isEmpty checks both, and getPath resolves the name under the sounds directory. SoundListener is an empty interface, so nothing can report progress. To fetch sounds, each entry needs the place it comes from rather than a display title. I'll rename title to url, with matching changes in the constructor and isEmpty. Every caller that builds a SoundFile or reads title needs a look and a change. I'll also give SoundListener onDownloaded(SoundFile) and onError(String), so a download callback can pass the outcome to whoever asked.

For the file a download writes to, I'll add getDestination, which just returns getPath. That way the downloader and the reader can't disagree about the location, and there is still one name to change later if downloads ever need to be staged somewhere else.

Tests should pin down three things. isEmpty is true only when both url and fileName are empty. getDestination equals getPath for the same context. A listener sees onDownloaded with the same SoundFile on success, and gets onError with the message on failure.